The database manager now exposes the stored pending notification through explicit get and set functions instead of a property, so this screen's pending-notification check no longer builds. It needs to build again while still delivering a postponed notification exactly once.

Right now checkPendingNotif reads mDataManager.pendingNotification with property syntax. If the stored notification's notifPendingInfo has a pending notification, it assigns null to that property and then calls NotificationUtils.getInstance().checkNotification. The database manager's API for the pending notification is probably being reshaped into getPendingNotification and setPendingNotification, so the property-style read and write here no longer resolve. I could add a property wrapper to the manager so callers stay as they are. I would rather have every caller use the same explicit functions. The application's checkPendingNotifExtras is moving to getPendingNotification() as well, and any other callers of the old property still need a look.

The ordering has to stay as it is. The stored notification is cleared before it is handled, so the next onResume does not deliver it again. The setter must also accept null. A test should check two cases. When pending info is present, the stored value ends up null and checkNotification runs once. When there is no pending notification, or hasPendingNotification is false, nothing is cleared.